When a channel link such as /<channelKey> is opened before the app has stored its channels locally, the channel detail screen fails to find the channel and closes straight away. The link should open that channel's detail, showing what is playing now, and its play button should hand the channel to the player.

Today ChannelDetailViewModel.loadChannel looks the channel up once in the channels database, by id or else by key, and calls navigation.exit() when nothing comes back. A deep link opened on a fresh start can arrive before the channels have ever been loaded from the server, so the lookup misses and the screen closes. I want a second chance. When the first lookup returns null, the view model refreshes the channels through ChannelFiltersRepository.uploadFilters() and looks again, and it exits only if the channel is still missing. The view model has no access to that repository yet, so it needs a lateinit field, and the wiring in this component has to set it from channelFiltersRepositoryProvider next to getChannelUseCase. Without that, the refresh path would crash on an uninitialised property.

While I am there, I will move the database lookups onto Dispatchers.IO, probably because they may not run on the main thread. I will also make the player listeners skip null values, since the player clears its status and track to null and a throwing listener would break the player's own update. A Robolectric test should open the smoothjazz link and check that the detail shows "Smooth Jazz", that it is not playing, and that the current track belongs to channel 3. It should then check that play makes channel 3 the player's context.